Saving a list as a screenshot breaks in two cases. When the list has no items, the capture should quietly write nothing, but today it goes ahead with an empty range. When some row has zero height, the capture of a populated list fails partway instead of producing an image. A user who exports a list that happens to be empty, or that holds a collapsed row, should either get nothing or get one picture of the visible rows stacked together. That picture's height should be the sum of the real rows.

CaptureUtil.captureRecyclerView passes the range 0 to getItemCount()-1 to captureMyRecyclerView, and its only guard is a null RecyclerView. With an empty adapter the end index becomes -1, so the helper runs on a range that holds nothing and probably fails or writes a bad file. In the stitching loop, each position's bitmap is read from bitmaCache and handed straight to bigcanvas.drawBitmap. An item with no drawing cache, such as a zero-height row, was never put into the cache, so the lookup returns null and drawing it throws.

The smallest fix is two guards. captureRecyclerView returns early when the adapter has no items, and the doc comment says an empty list writes nothing. The stitching loop skips any null bitmap with continue. I could instead give zero-height rows a dummy bitmap, but that adds nothing to the image. Skipping also leaves iHeight untouched, so the next row lands directly below the last one drawn. While I am in this file I also close the output streams in finally blocks in the two save paths. Otherwise a failed compress leaves the file handle open, and the test then reads back a file that may not be flushed.

The test should build a real RecyclerView at 200 by 100, capture it while empty, then add rows of 30, 0 and 30 and capture again. Exactly one PNG should appear beside the earlier screenshot, and its decoded height should be 60. That pins down both the "nothing written when empty" case and the "zero-height row skipped" case.